The play-record list labels each entry's play time as yesterday, today or tomorrow, but it works this out by subtracting day-of-month numbers. Across a month boundary this goes wrong: a programme played on the 1st, viewed on the 31st, is not shown as tomorrow. Dates in different months that share a day number are shown as today. The label should reflect the real calendar-day difference. Also, when a row is rebound, the channel name or title can keep text from a previously shown entry, because recycled rows are not always fully reset. Each row should show only its own data.

Right now onBindViewHolder sets calendar to channelInfo.cur.getPlayTimeinMills() and switches on calendar.get(DAY_OF_MONTH) minus now.get(DAY_OF_MONTH). Cases -1, 0 and 1 pick a relative label plus "HH:mm", and everything else uses "MM-dd HH:mm". The subtraction ignores month and year, so the 31st against the 1st gives 30 or -30, and the 5th of two different months gives 0. That mislabels neighbouring days and treats distant days as today. I could compare YEAR and DAY_OF_YEAR instead, but that still needs special handling at year boundaries.

I'll add a small private helper that clones both calendars so the caller's calendar and now are left alone. It zeroes hour, minute, second and millisecond on each clone and divides the millisecond difference by a day. Rounding rather than truncating absorbs the hour gained or lost at a daylight-saving change, since a day that long isn't exactly 24 hours. The switch cases stay as they are, and the comment is reworded to talk about calendar days.

Separately, the binding has two else branches that leave a view untouched. In the inner one, only titleView is cleared. In the outer one, only nameView is set. Because the holders are recycled, either view can keep a stale value. I'll set the channel name in the first branch and clear the title in the second, so every path writes both views.

Tests should cover end-of-month and end-of-year pairs giving ±1, a same-day-number pair in different months that must not read as today, a DST transition day, and that the helper doesn't change its inputs.